Every place that fills in an `f.h_2` dialog builder writes to its params object through an explicit `(f.d_2)` cast. This includes the two error dialogs in `InstallCompletionTask`. The casts are noise, and they make the dialog setup harder to read. The call sites should use the builder's `b` field directly, and the dialogs must behave exactly as they do now.

In both error branches of `InstallCompletionTask`, the code builds an `f.h_2` and sets the title via `e`. It then formats the message with the error and assigns it through `((f.d_2) dialogBuilder.b).f`, before adding the OK button and showing the dialog. The same cast pattern appears in many other listeners and tasks. The cast only compiles away cleanly if `b` is already typed as `f.d_2`. I assume that is the case, or that it is being made so alongside this cleanup, but I should confirm the field's declared type before relying on it.

Once `b` is typed as `f.d_2`, writing `dialogBuilder.b.f` is equivalent, so behaviour does not change. I am dropping the cast rather than introducing a local params variable in each spot, because here only one field is set. The same edit has to go to every call site: dialog listeners, dispatch tasks, and menu handlers. A compile plus a quick check that the install error dialog still shows its message is enough.